When a post download is paused and later resumed on newer Android versions that save through MediaStore, the finished file in Download/ is wrong. Resuming creates a second entry, named with a " (1)" suffix, that holds only the bytes fetched after the pause, while the first entry is left holding the beginning. The download row also forgets where the partial file lives. A resumed download should continue the same Download/ entry and end as one complete file, and the row's pause, progress and completion state should always reflect the latest update.

In the MediaStore branch of doWork, FileDownloadWorker builds ContentValues with IS_PENDING set to 1 and always calls resolver.insert on Downloads.EXTERNAL_CONTENT_URI. The comment below says "wa" appends to bytes already stored when resuming. But the stream opens on a row that insert has just created, so it is empty. The request still sends a Range header based on the saved partial byte count. The new entry therefore gets only the tail of the file, and the provider gives it a new name because the first one is taken. The fix is to reuse the earlier entry: when existingPartial is above zero and existingPath is a content:// string, I parse it with Uri.parse and skip the insert. Any other case still inserts a fresh entry.

That only works if the content URI is saved in the first place. Today updatePartial receives a File and writes filePath only when outFile is non-null; otherwise it keeps en.filePath unchanged. On the MediaStore path outFile is null, so the pause never records the URI. I am changing updatePartial to take a String path. The stop check passes outFile's absolute path when there is a file, and String.valueOf(mediaUri) otherwise. The stop check sits inside the write loop, which runs only after an output stream opens, so mediaUri should be non-null there and the string "null" should not be stored. The next run then reads a content:// value and appends to it.

The second problem is ordering. Every updateProgress, updatePartial, updateComplete and updateFailed call creates a new single-thread executor with Executors.newSingleThreadExecutor(). Those executors run independently, so a late progress write can land after the paused write and clear or overwrite paused, partialBytes or filePath. A completion could likewise be overwritten by a stale progress update. Each call also leaves a thread behind. One static single-thread ExecutorService shared by all four methods runs the writes in the order they were submitted. doWork still does not wait for them, which keeps the hot write loop free of database latency. Making the writes synchronous would also fix ordering, but it would slow the loop and change when doWork returns, so I am not doing that.

Some edge cases. A row from an older run that stored a plain file path does not start with content://, so it falls back to insert, which is the current behaviour. If the user deletes the entry between runs, opening the parsed URI probably fails. I need to check how the code after the stream open handles a null or throwing open, and whether the row should then be reset so the next attempt starts from zero. IS_PENDING is set in cv, which is not applied to a reused URI. The earlier run's entry should still be pending because the final write has not run, but that is worth confirming. The shared executor lives for the life of the process, which is acceptable for a small write queue.

Nothing else in the worker's signatures changes except the updatePartial parameter. I should still check whoever reads filePath for paused rows, such as the Downloads screen or resume code in DownloadManagerHelper. It may now see content:// strings where before it saw null or a path.

The test should use a MediaStore provider that names duplicates with " (n)", backed by real files. It should start a download, stop the worker partway, and check that the row is paused with filePath holding the content URI and the correct partialBytes. It should then resume and check that a single file in Download/ holds the complete bytes and that no " (1)" copy exists. A second check should confirm the final row state: complete after success, and paused, not overwritten by a stale progress write, after a stop.